Creating or editing a group with a steps or karma target crashes the app when the target field holds text that is not a valid integer. This can be a value too large for an int, or stray characters that a paste lets through. Instead of crashing, the screen should treat such input the same way it treats an empty target and keep the user on the form.

In GroupTargetDetail's save handler, once the group name is non-empty, I check the target. If targetType is "steps" or "karma", the trimmed text from group_steps or group_karma goes straight to Integer.parseInt and is compared with 0. TextUtils.isEmpty guards the empty case, but anything non-numeric or out of int range throws NumberFormatException on the UI thread, and nothing catches it. CardCommon in com.galridex.utils already has a parseInt helper. I want to swap it in at both call sites rather than wrap this block in try/catch. That keeps the condition readable, and it matches how other screens probably parse user numbers. I still need to confirm what CardCommon.parseInt returns on failure. If it falls back to 0, bad input lands in the existing "Please enter some target …" toast, which is what I want. If it returns something else, bad input would pass validation.

The nearby comment notes that the untrimmed text is what gets passed on to editGroup or createGroup. Those paths may parse the value again, so I should look at them too. A test should confirm that "abc", "99999999999" and "0" each show the toast without crashing, and that a valid value like "500" passes through.